Screens that open the share popup have no way to learn when its sheet closes, whether the user picked a platform or cancelled. Callers need a notification once the sheet of their own share call closes, with nothing left over from an earlier share, so they can resume or tidy up.

SharePopup keeps one popupWindow and reuses it for every shareUrl and shareWithBitmap call. Each method fills in a default title ("示例公司") when the title is empty, then sets up and shows the sheet. Callers cannot hook into the sheet closing. The PopupWindow already reports dismissal, and that covers both outcomes: a platform was chosen or the user cancelled. So I will expose it through a public setOnShareListener that takes a PopupWindow.OnDismissListener. I am not adding a separate callback interface for it.

Because the window is shared, a listener registered for an earlier share would also fire for a later one. So both share methods will reset the dismiss listener to null right after their opening log call. The catch is ordering: callers must set the listener after calling share, and the javadoc has to say that. Other callers still need a look to check they follow it. A test should check three things: the listener fires once on dismiss, a second share with no listener set does not fire the old one, and a cancel also triggers it.